In the infinity chest screen, a slot holding more items than the item's normal stack size does not show the count the server has. The client should display the real stored amount, up to the chest's configured limit, so players can see how much is stored.

Today the client-side constructor of InfinityChestMenu wraps a plain SimpleContainer with CHEST_SLOTS slots, and the server's slot contents are copied into it. That container keeps the default stack limits. As a result, counts above the item's own stack size are probably capped or shown wrongly when they reach the client, even though the server-side container allows more. I need the client container to report the same limit as the chest, which comes from Config.CHEST_MAX_STACK.

An anonymous SimpleContainer subclass is the smallest fix. It overrides both getMaxStackSize() and the per-stack getMaxStackSize(ItemStack). The per-stack one has to return the chest limit too, or the item's own maximum would still win. A separate client container class isn't needed, and the server constructor stays as it is. I should still check that the slots themselves, and the count rendering, don't clamp to the item's maximum. A test should sync a slot holding more than 64 of one item and confirm the client sees the full count.